Two problems in the driver app need fixing. First, if the phone field already shows "+359 " and the user types or pastes a national number like "0888123456", the leading zero stays and the number becomes "+359 0888…". A number saved that way is also sent to the server with the zero, as "+3590888123456". The zero should always be dropped after 359. Second, choosing "new driver" from the change dialog clears the registration but leaves the beacon running, so the phone keeps advertising for a driver who is no longer registered. Starting a new driver should stop the beacon.

The two phone normalizers in MainActivity, the one that formats the field for display and the one that builds the value sent as phoneUuid, both handle a "0" prefix by replacing it with 359. But when the digits already start with "359" they pass them through untouched. So "+359 " followed by "0888123456" yields digits "3590888123456", and the zero survives. A value saved in last_phone as "+359 0888123456" goes out the same way. The fix is the same in both places: when the digits start with 359, keep 359 and strip one leading zero from the rest. I'll use removePrefix("0") so only a single zero is dropped. I won't strip zeros generally, which could eat real digits.

For the new-driver path, startNewDriverRegistration resets registered and advertising in prefs but never tells BeaconService to stop. Calling onStopBeacon first probably sends ACTION_STOP, which is what the test should observe as the next started service. That needs a look, but it reuses the existing stop path rather than building a new one. Separately, BeaconService's invalid major/minor branch calls stopSelf without stopping advertising. A service already advertising that receives a bad ACTION_START would probably leave the advertisement running, so it should call stopAdvertising before stopSelf.

For tests, the phone-field test should set the field to "+359 ", append the national number, and expect "+359 888123456". fillForm should accept a null phone so the saved value is used. A new test seeds last_phone with the zero and asserts the second request's phoneUuid is "+359888123456". The change-dialog test should save the registration with advertising on and check that ACTION_STOP was started. On the service side, the test should start it with valid ids, then send ACTION_START with a major of 0, and assert it stopped itself with no advertisement outstanding.